When a user adds a note in the course player, the analytics that reach the server are unclear. The note-add end event should be uploaded exactly once, carrying the result of the note upload, so reports count note additions correctly and show whether they worked.

The player notes test already adds a note and checks that the list shows it ("透视表的行与列" is visible, as is "认识数据透视表", and "先听后说" is not). It never checks what analytics the app sends about that add. A duplicated "NoteEnd" event, or one without the upload's result, would go unnoticed. The app probably only flushes its analytics when it shuts down. So the test should call Launcher.closeAll() and then wait, with MainLooperWait.until, until the fake server's store holds an event containing "Exit". That is a better sign than a fixed sleep that the batch has arrived.

After that, the test filters the stored analytics for entries whose text contains "NoteEnd". It asserts there is exactly one, and that this one contains "Result":"Success". If the assertion fails, the event's text should be the message so the cause is visible. Matching on the string form is loose, but it avoids relying on the event class. The wait uses a 10000 ms limit, like the earlier untilTop wait for the note.